DataRequest is being converted to idiomatic Kotlin. Its singleton is now reached as `DataRequest.instance`, and the old Java-style accessor is going away. CheckFragment still calls the old accessor when it adds a report and looks up the new check, so it won't build against the new API. It needs to keep working unchanged.

CheckFragment builds a JSON object that includes the selected cars and passes its string to addReport. If the result is null or empty, it logs a warning and shows the create-failed toast. Otherwise it reads the "data" field as the check id, calls findCheck with it, and stores the id under FIND_CHECK_ID_KEY. Both calls go through DataRequest.getInstance(). The DataRequest rework exposes the singleton as the `instance` property instead, and other callers already use `DataRequest.instance`. Several of them have also switched property-style reads such as userInfo and deptList to explicit getUserInfo() and getDeptList() calls.

The fix here is just swapping the accessor, since addReport and findCheck are already ordinary method calls. I'm not adding a getInstance() shim on the Kotlin side, because that would keep two ways to reach the singleton. The existing behaviour stays as it is, including the JSONObject parse that throws on a non-JSON response. A test should confirm that creating a check still adds the report, fetches it, and stores the id, and that an empty response still shows the failure toast.